The coroutine classes in MainViewModel, such as AddAppSelected, use meaningless parameter names like obj and obj2 in invokeSuspend, create and invoke. Readers can't tell what each argument is. The parameters should have descriptive names across these classes, with no change in behavior.

Right now AddAppSelected's invokeSuspend takes an Object named obj and passes it to Helpers.throwOnFailure. Its create takes obj plus a continuation. Its invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and forwards them to create. Nothing is wrong with how this runs, but the generic names hide the roles. I'll rename the invokeSuspend argument to result because it is the resumption result being checked for failure. In create the first argument becomes value. In invoke the two arguments become scopeArg and continuationArg to match their casts.

This is a rename only. The casts, the constructor call in create and the body that adds appId and appName to the selected lists all stay the same. Parameter names are not part of the overridden signatures, so overriding is unaffected. The other lambda classes, like LoadInstalledPackages, RemoveAppSelected and SaveImageSelected, use the same pattern, so I'll rename them identically to keep things consistent. Existing tests of selection behavior should pass unchanged. No new test is needed beyond confirming the build compiles.